In the drawing view, two spots (the pinch redraw of the current point, and the placement of a new point at the screen centre) create a local Matrix variable that is just another name for scaleTransMatrix. That variable reads like a copy but is not, and a comment has to explain this. I want the code to say plainly what it does so readers are not misled, with behaviour unchanged.

During a two-finger gesture, the draw path assigns scaleTransMatrix to a local named scaleMatrix. It inverts that into scaleTransInverseMatrix, reads the values into centerPointValues, and maps screenPointX/screenPointY back to content coordinates. The comment has to warn that scaleMatrix is the same object and not a copy. The Observable that places a new point does the same thing through a local called scaleTransOriginMatrix. "Origin" suggests a saved snapshot, but it is only a reference.

Neither local is mutated. Each is only the receiver of invert(), so calling scaleTransMatrix.invert(scaleTransInverseMatrix) directly behaves the same, and the warning sentence can go. I do not make a real copy with new Matrix(scaleTransMatrix). Nothing here needs a snapshot, and a copy would allocate on every frame in onDraw. The Observable body may run off the main thread while scaleTransMatrix is changing, but that is true now as well and this cleanup does not change it. A test should check that a new point still lands at the content position under the screen centre; the existing comment's example is (270, 450) at scale 2 with no translation and a 1080 x 1800 screen. It should also check that the pinched point stays under its fixed screen spot.